Font matching for a family ignores the style of each candidate font. Whenever the requested style is 0, every font with the right weight counts as a match, whatever its own style. Any other requested style matches nothing. Matching should respect each font's actual style so the right variant is picked.

In the font-selection code, the candidate list is `((i1.l_2) family).w`, and the request supplies a weight (`request.b`) and a style (`request.c`). The first pass keeps fonts whose `b` equals the weight according to `db.k.c`, with the extra condition `style == 0`. The later style-only pass tests `style == 0` and nothing else. Neither condition looks at the font. For style 0, every weight match and then every font passes. For any other style, both passes come up empty. So an italic request falls through to whatever comes after, and a normal request can return an italic face.

The fix is to compare each font's own style field `((i1.y_2) font).c` against the requested style in both passes, and to update the comment to match. I'm not adding a separate "style is 0" shortcut, because the intent is clearly per-font filtering. The fallback that runs when style matching yields nothing probably still needs a look.

Tests should check three things: a style-1 request picks the style-1 font of the matching weight, a style-0 request excludes italic faces, and a request with a weight mismatch but a matching style lands in the second pass.